The app reports "设置壁纸成功！" and "设置锁屏成功！" even when setting the wallpaper fails. The lock-screen message also appears on Android versions below 7.0, where no lock screen is set at all. In the VIP dialog, the two choices are wired backwards: choosing VIP starts a reward video, and choosing the video opens the VIP page. Users should only see success messages when the change really happened, and each dialog option should do what it says.

In the wallpaper handler, the success toast comes after the try/catch, so it shows even when setBitmap throws an IOException and we only print the stack trace. The lock-screen handler has the same flaw. It is worse there, because setBitmap with FLAG_LOCK only runs when SDK_INT is at least N, yet the toast sits outside that check too. I'll move each toast inside the try, right after the setBitmap call, and for the lock screen inside the SDK_INT block as well. That way success is only reported after the call returns normally. Older devices then get no message, which beats a false one. I won't add a failure toast; I'm only fixing the false success. Whether decodeFile returning null should count as a failure still needs a look.

In showVipDialog's listener, onVipSelected calls loadRewardAd and onVideoSelected calls AppActions.goToVipPage, so they are swapped. I'll exchange the two bodies. It's worth checking in VipDialog that each callback is tied to the button its name suggests. A test should confirm each button triggers the matching action.